A workbook with a pivot table built on an external database query can be saved with File > Save As... as .xlsx, but the saved file does not correctly carry the connection behind the pivot table's query. Reopening the file elsewhere loses where the data came from and what query produced it. The saved xl/connections.xml should hold that connection: the database reference naming the source table, and the full query text as the command, with XML-special characters such as ">" escaped. Without this, pivot tables on external data cannot be refreshed after a round trip through xlsx.

In SheetBase, addRow pushes a pair of table and fields onto a vector stored in values under "addRow" and returns a zero-based index. getRow never looks there. It reads values under vkey("Row", table, row), so a row added through addRow cannot be read back by the id addRow returned. getRow then quietly returns an empty array. My guess is that the pivot's query and connection records go in through addRow and the xlsx writer reads them through getRow, so the connection reaches the file empty. That needs confirming in the writer.

The class already has one numbered store for a workbook's arrays: the stored TreeMap, with ids from 1, which store adds to. I want addRow to delegate to store(table, fields) and getRow to check stored first, falling back to the old values lookup. I prefer that to a second, parallel map, because the ids then come from the same numbering as the pivot cache arrays. I'll update the comment on stored to mention addRow and getRow. One edge case is that getRow matches on the row id alone, whatever the table. That holds only because the ids are unique across the map. Another is that ids now start at 1, not 0, so any caller that treated 0 as the first row needs checking. Both getHeapSet overloads also return an empty array when nothing is stored, which hides a missing entry. I'll make them return null so absence can be told apart. That means checking every caller that assumed a non-null result.

The test builds a pivot on a filtered query and drives Save As... through the real JFileChooser. It then opens the zip and asserts that xl/connections.xml contains the DBQ entry with the table name and the command with the WHERE clause's ">" escaped as "&gt;". Because the chooser remembers state between runs, the teardown resets FileDialogState.